The advanced settings screen no longer compiles. The resource lookup helper now lives in cn.norrovia.utils and exposes typed id lookups, and the event bus sits in the ul.event.bus package. The activity still calls the old names. It should build and show its layout again, so the new Robolectric screen tests can run.

ULAdvancedSettingActivity uses two names that no longer line up with the rest of the project. It imports ULEventBus from norrovia.event.bus, but the new tests import it from ul.event.bus. In onCreate it calls ULResource.getLayout, while the new ULResource in cn.norrovia.utils only offers getId, getLayoutId, getStringId and getStyleId. The fix is narrow: change the import to ul.event.bus.ULEventBus and switch the setContentView call to getLayoutId. getLayoutId resolves the name with getIdentifier of type "layout" in the context's package. That should give the same layout id as before, as long as the old helper also looked up in the app's package, which still needs a look.

Adding a getLayout alias would avoid touching callers, but the helper's naming is now consistently typed, so I'm updating the caller instead. Any other getLayout callers or old-package imports elsewhere probably need the same change. ScreensTest should pin this down by building the activity and finding views such as ul_advanced_setting_uid through getId. That only works if the layout actually inflated.